The fragment base that MyAccountFragment builds on is hard to read and maintain. It overrides Fragment's context, attach, layout-inflater, component and view-model-factory hooks under unclear short names. It leans on helper types whose names say nothing. Its Activity attach sets a superclass field by hand instead of calling the superclass method. It also names the wrapper class in a form that does not read as a nested class. I want the standard AndroidX and Hilt names, and a proper superclass call in that attach. Behaviour should stay as it is. The other Hilt fragment bases are getting the same treatment.

Today this abstract fragment base implements sd1 and keeps a volatile p81 as its component manager. It overrides D() to hand out a wrapped context, returning null only while super.D() is null and hasBaseContext is false. T(Activity) sets super.Y = true and compares p81.b(wrapper) against the activity. U(Context) builds the wrapper once and injects through ResultListener5. b0(Bundle) clones the inflater into a fresh wrapper on every call. g() lazily creates the manager under double-checked locking. j() delegates to al0.b. The logic is sound enough, but almost none of it can be read without knowing what each short name stands for.

The real cause is naming, plus one spot where the code reaches past the superclass. Writing super.Y = true skips anything else the superclass's Activity attach does. Calling super.onAttach(activity) is the correct form and matches the other bases. The wrapper type is spelled ViewComponentManager$FragmentContextWrapper in the import and in the field. As source it should be the nested ViewComponentManager.FragmentContextWrapper, imported through ViewComponentManager.

I'll rename the overrides to getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The last one should return ViewModelProvider.Factory. I'll use the descriptive type names the sibling classes are moving to: ComponentHolder, ActivityComponentHolder2, FragmentContextFixFlag.isContextFixDisabled and HiltViewModelFactory.getFragmentFactory. The wrappers will come from ActivityComponentHolder2.createContextWrapper instead of a direct constructor, so there is one construction point. The code also suggests rebasing this class on the new shared BaseFragment, since the method bodies are nearly identical. I won't do that, because the injection differs. BaseFragment's inject() casts to FragmentInjectorBase and calls inject(). This class casts to ResultListener5 and calls onResult with this cast to MyAccountFragment. Merging the two would change the injection path, which is more than a rename should do.

Several behaviours must survive as they are. getContext keeps the exact null condition: the super context is null and hasBaseContext is false. The wrapper is still built at most once, so it stays bound to the first context. The injected flag is still set before the component is asked, and both attach overrides share it. The AndroidX Fragment probably routes onAttach(Context) into onAttach(Activity) when the host is an activity, so both may run and the guard keeps injection to once. onGetLayoutInflater still builds a new wrapper per call. The same-activity comparison in onAttach(Activity) now goes through findActivity, with the same result when no wrapper exists yet.

Other code has to follow. SmsChallengeValidationBaseFragment, HiltOptionFragment and the new BaseFragment get the same renames. Anything that still calls D(), g() or the other old names needs a look and an update. That includes MyAccountFragment and other subclasses, plus anything casting to sd1 or p81. ActivityComponentHolder2 has to provide createContextWrapper, findActivity and generatedComponent. FragmentContextFixFlag and HiltViewModelFactory must expose the methods used here, probably shared with the sibling classes.

A test should pin down a few things. getContext returns null before attach and a stable wrapper instance after it. Attaching through both onAttach overloads injects exactly once. onGetLayoutInflater returns an inflater whose context is a new wrapper each time, not the fragment's own. generatedComponent returns the same component across calls, including under concurrent first access. The default view-model factory comes from the Hilt fragment factory.